The DianWo pay listener and its sibling listeners name their fields and parameters inconsistently. The identifier passed back to BillingPlus is called propId, the price arrives as value, and the callback arguments are arg0/arg1/arg2. This makes the pay flow hard to follow and easy to confuse with the DwPay prop code. The names should say what the values are, and behaviour should stay exactly the same.

Right now DianWoPayListener stores a price and a propId and hands both to BillingPlus.callback.doPayResult. It reports "0" when the result code is 0, "2" when it is 206, and "1" otherwise. The trouble is that DianWoSdk.pay also computes a propCode from ManifestConfig.getPropId, and that is the real DwPay code. So "propId" in the listener actually holds the caller's pay code, not a prop id. Beside it, the constructor parameter is named value although the field is price. I am renaming the field to payCode and the constructor parameters to price and payCode. I am also giving dwGamePayResult the readable parameter names code, message and data. I am keeping the 0 and 206 checks and the result strings untouched.

The same misleading names run through PayDialogCancelListener, DialogBuyButtonListener and DianWoSdk.pay/showPayDialog. That includes money_key, flag and c. I am renaming them together so every hop reads price and payCode, while dwPropId/propCode stays the separate DwPay code. This is a pure rename with no argument reordering, so callers still pass values in the same positions. A test should check that each result code still maps to the same doPayResult status and carries the original price and payCode.